The home screen misses several things it should do. At start it never asks for the business's plan information, so staff of a user-limited business and users of a blocked business or a disallowed free plan are never sent to their blocked screens. After a sale, "View receipt" only returns to the counter and does not open the receipt. Granting the contacts permission from the counter does nothing, so no customer name suggestions appear. Item changes also do not refresh the inventory screen. All four should work.

Today `loadBusiness` reads the selected business id, returns if there is none, and only attaches the Firestore snapshot listener. Nothing asks for the business init info, so whatever opens the staff-removed, business-blocked or user-blocked screen never runs unless a test calls `FirebaseFunctionsReff.getBusinessInitInfo` or `Subscribe.saveBusinessInitInfoV2` by hand. I will make that call in `loadBusiness`, right after the id is known, passing the id and version 3. Putting it there means it runs once per business load and never without a business. The blocked-screens test can then drop its manual call and just start home.

The `y` callback from `r87` takes `(invoiceId, open)`. It opens the receipt only when `open` is true, and it always passes `false` as the second argument to `openReceipt`. The status screen's "View receipt" should always open the receipt of the sale that just completed. So I will rename the parameter to `online` in both the interface and this override. Then the receipt opens whenever an invoice id is given, with the online flag passed through. A counter test should check that `ReceiptActivity` is started over home.

`getContactPermission` requests READ_CONTACTS, but nothing handles the result. I will override `onRequestPermissionsResult`, call super, and on `REQUEST_CONTACTS` hand the application context to `GetPhoneContacts.callNow`. I am not checking `grantResults` here. `callNow` probably checks the permission itself, but that still needs a look. The test should grant the permission, deliver the result, and expect the "name : number" suggestions in `StateValue.nameList`.

Finally, `notifyItemListener` refreshes sales and the storefront but not the inventory screen. I will also call `StateValue.inventoryMainActivityListener?.m()`, which is null-safe when that screen is not open.